In the waveform-drawing loop of the DeltaFunc applet, the sample position is kept in two variables, fx and x, which always hold the same value. This duplication is confusing for anyone maintaining the plotting code. It should be reduced to a single position variable, and the plotted curves must look exactly as they do now.

Inside the loop over ii from -nx to nx, the code computes fx = xmax*ii/nx and then copies it into x. It passes x to func(pa,x) but uses fx to map onto the screen column w0. The two are always equal, so fx adds nothing. It only makes the reader wonder whether the value given to func and the value used for the pixel position could ever differ. fx is declared next to y and is probably used nowhere else in the method, but I will check the rest of the method before dropping its declaration.

I will assign xmax*ii/nx straight to x and use x in the w0 formula, keeping the scale (w2-2*dx)/2 and the rounding as they are. The h0 line and the line-segment logic stay the same. Because x and fx held identical doubles, the result is the same to the bit. A check should confirm that w0 and h0 for every ii, including both ends ±nx, match the current values, so the curves render exactly as before.